The task tile's assignee binder still sits as a nested class inside the shared BindingAdapters holder. It belongs with the task tile view code, under com.quadaro.meistertask.view.tasktile. Every binding that shows an avatar should bind through the relocated TaskTileView so the project compiles and avatars keep rendering.

The ProjectEditDetailBindingImpl binding calls com.quadaro.meistertask.view.BindingAdapters.TaskTileView.bindAssignee on avatarView with viewModelPerson whenever dirtyFlags hits 0x11. TaskTileView is moving out of BindingAdapters into the tasktile package. After the move, that fully qualified reference no longer points at the new location, and the build probably breaks. The fix is only to point the call at com.quadaro.meistertask.view.tasktile.TaskTileView.bindAssignee with the same arguments. Everything else in the block stays untouched: the click and long-click listeners on rootLayout.

I keep the fully qualified form instead of adding an import. That matches the existing style here and avoids clashing with other names. The same retargeting is needed in TaskDetailAdapterActivityBinding2, TaskAdapterItemBinding, both dashboard bindings and MemberBindingImpl2. A test should check that a null person still binds without crashing. Bound members should still show their avatar.